SharePermissionRepository.fetchSharePermission still picks its HTTP method and runs its request through opaque members (c97.b for the method, httpCall.b() for the call) rather than the Ktor API. It should name the Ktor client's types and calls directly, like the other repositories, so the request code can be read and maintained.

Today fetchSharePermission takes its HTTP method from c97.b and sends the prepared call with httpCall.b(). Neither name says what it does, and the file imports nothing from Ktor. Sibling files such as ComplaintRepository are moving the same way. There, c97.b becomes HttpMethod.Get and c97.c becomes HttpMethod.Post. Elsewhere, builder fields like config and listeners become method and headers. So I'll use HttpMethod.Get here and call execute() on the HttpStatement.

I'm adding the same import block ComplaintRepository gets: HttpMethod, plus HttpStatement as ga7, HttpRequestBuilder as n97, and RequestTimeoutException as MissingUrlException. The existing ga7, n97 and MissingUrlException references then resolve to real types without my renaming each use. The runCatching and mapCatching chain, and the lu8.H body read, stay as they are. A test should confirm the request still goes out as GET and that the response and body pair still reaches the mapping step.